The binding classes extend a base type named u0.d_2 and call and override members named z, B, A, w and x. Nobody can tell from the names what these calls do, which makes the bindings hard to read and review. Every binding should use descriptive names that state what each step does, with no change in behaviour.

Right now ImageFilterBinding2 extends d_2. Its constructor calls z(rootView, 1, null) to get a bindings array and casts slot 0 to ImageFilterView. It then calls B(rootView), sets dirtyFlags to 0x1 under the lock, and calls A(). It overrides w() to clear the flags and x() to report pending work. From how they are used, z maps the view tree into a bindings array, B tags the root, A schedules a rebind, w executes the bindings and x checks for pending bindings. So I rename the base type to ViewBinding and these members to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. That is better than leaving the old names and adding comments, because the names appear in every subclass.

This is a rename only. The arguments, the 0x1 flag, the lock and the call order all stay the same. Every binding that extends the base or calls d_2.z statically has to change together, and so does the base class itself, or the @Override annotations will not compile. Some comments still mention w() and x(), so they probably need updating too. A test should build a binding and check that hasPendingBindings() is true until executeBindings() runs and false afterwards.